In the welcome dialog, the local variable that holds the "《隐私声明》" (privacy statement) link text is named `spannableSecret`. That name misdescribes what it holds and can mislead readers. It should be renamed to match its purpose, consistently with the user agreement dialog. Behaviour stays unchanged.

In `WelcomeDialog`, I build the notice text with a `SpannableStringBuilder`. After the "及" separator, I create a second builder for "《隐私声明》", attach a `WebLinkSpan` pointing at the privacy agreement page across the range 0..6, and append it. The local holding this is called `spannableSecret`. "Secret" probably comes from a loose reading of 隐私, but the value is a privacy-statement link, so the name reads as though it holds something confidential. `spannablePrivacy` says what it is.

This is a pure local rename covering the declaration, the `setSpan` call and the `append` call. The string, the span range, the URL and the flags stay the same. `UserAgreementDialog` uses the identical pattern with the same misnomer, so I rename it there too and keep the two dialogs matching. Nothing outside these methods refers to the local. No new test is needed beyond checking that both dialogs still compile and still render a tappable privacy link.